The broadcast receiver that runs when a download finishes is hard to follow. Its local names don't say what they hold. `set` and `val` are the stored download queue and one entry in it. `obj2` is the parsed entry. `keyToRemove` reads like a map key, but it is a position in a list. `tempSet` is the rebuilt queue that gets saved. Anyone fixing bugs in how the queue is read and rewritten has to decode these names first. Please give them names that match their meaning, with no change in behaviour.

Right now the receiver reads the stored download queue from `prefs.getDownloadQueue()` into `set`. It walks it with `val`, parses each string into `obj2`, and builds a list of `DownloadUtils`. It then searches that list for the completed `downloadId` and records the match in `keyToRemove`, which starts at -1. If a match was found, it removes that list position, collects the remaining entries' `toJSON()` output into `tempSet`, and saves it with `prefs.setDownloadQueue`. The logic is fine to read. The names get in the way. `keyToRemove` is the worst, because it is passed to `ArrayList.remove(int)`, so it really is an index. `obj2` hints at a first object that doesn't exist.

I'm going with straight renames: `storedQueue`, `storedEntry`, `entry`, `indexToRemove` and `queue`. I considered pulling the parse and rewrite steps into helper methods, which the structure invites. That would turn a reviewable no-op into a real refactor, so I'll keep it to names. The loading logic stays untouched, including what happens when one entry is malformed. The existing comments describe that and the -1 sentinel, and they stay accurate with the new names. Any change there is a separate piece of work. The inner `fileName` and the later `fileName` in the match loop live in different scopes, so there is no clash. All the names are local, so nothing outside this method needs to change.

Since behaviour must not move, any existing tests should pass unchanged. A test worth having checks two things. A completed id that is in the queue is dropped while the other entries are saved back. An id that is not in the queue leaves the stored queue as it is, with no save call.